On the order detail screen, an unpaid order has no ticket to download, so the download-ticket line should not be visible for it. The cancel-unpaid-order test should check this, so that a download option never appears for an order with no ticket.

The test unpaidOrderIsCancelledWholeAfterConfirmation books a seat with OrderFixture.book and opens the detail screen. It waits until the cancel offer text appears, taps btn_cancel_order, confirms the yes/no alert, and then checks that the seat is free again and the button has become a label. It never checks that the download_ticket_line view stays hidden, so a regression that shows the download option for an unpaid order would go unnoticed.

I am adding one assertion and rewording the doc comment to match. The assertion goes after the cancel offer is shown and before the tap, because at that point the screen has rendered the unpaid state. I use isShown rather than a visibility constant, because isShown also covers a parent container being hidden. If the view were missing from the layout, findViewById would return null and the test would fail, which I want. It still needs a look whether the paid-order tests already check that the line is visible.